TransformService decides whether a requested file URL belongs to this server by comparing only the host name, ignoring scheme. That rule differs from the one used for login redirects. The transform request should accept only relative URLs or http(s) URLs on this request's host, consistently with redirects.

Right now TransformService resolves fileURL against the request URL and compares the resulting host to req.getServerName() case-insensitively. Nothing else is checked, so any scheme that resolves to the same host passes. Meanwhile Authenticator already has isLocalRedirect, documented as "true if the URL is relative, or an http(s) URL on the host of this request". Keeping two hand-written notions of "local URL" lets them drift. I'd rather call the one rule than copy its logic, the same way DeveloperTask is being pointed at TemplateTask.checkInsideFolder instead of repeating the canonical-path test.

So I'm widening isLocalRedirect from private to public, calling it from TransformService, and dropping the java.net.URL import, which has no other use here. isLocalRedirect has its own try. I still need to check whether the surrounding try in TransformService guards other calls or only the old URL parsing. Tests should pin down several cases: a relative path passes, an absolute http or https URL on the request's host passes, and a different host gets SC_BAD_REQUEST with "File not on this server". A non-http(s) scheme naming the same host should now be refused too.